Code outside this module has to compute the preference keys that the channel sync uses for each ChannelOrder: the changelog sync token, the synced-from token and the synced channel URLs. Today those ChannelOrder extension functions are internal, so every other module has to duplicate the literal key strings, and a duplicate can drift from the real ones. Other internal types in the codebase are being opened up at the same time for the same reason. The key helpers should be callable from any module, and the strings they return and their mapping per order must stay exactly as they are.

In package app.broadcast there are three thin wrappers, getSyncTokenKey, getSyncedTokenKey and getSyncedUrlsKey, which delegate to getChangeLogsTokenKey, getSyncedFromTokenKey and getSyncedUrlsKeyByOrder. Each of those is a when over ChannelOrder. It maps LATEST_LAST_MESSAGE and CHANNEL_NAME_ALPHABETICAL to their own keys, and the other orders share a chronological key. All six are internal, so code in another module cannot reach them. The KDoc says the URL key names must match the literal keys that ChannelSyncManager2 removes on completion and reads back at construction. That is the coupling I don't want callers to copy by hand.

The simplest fix is to drop the internal modifier on all six functions and change nothing in their bodies. One option is to expose only the three wrappers and keep the underlying functions internal. But a public function cannot delegate to internal ones in an inline-free way without a problem only if it were inline, and these are not inline. So that option would work. Still, other callers may already use the longer names, and the surrounding work is making whole types like StatType, ClientType and several command classes public. Making everything public keeps the convention consistent. I keep the returned strings and the when branches byte-for-byte unchanged, because persisted preferences depend on them.

Widening visibility has no runtime effect, but it does make these names part of the module's surface. I still need to check two things. First, any explicit API mode or binary-compatibility checks may need the new public declarations recorded. Second, no other module defines a same-named extension on ChannelOrder that would now clash. A test should pin each ChannelOrder value to its exact key from all three functions. It should also assert that every order other than LATEST_LAST_MESSAGE and CHANNEL_NAME_ALPHABETICAL gets the same shared key, and that the wrappers return exactly what they delegate to.